The medication record screen is broken at the presenter level. Saving a new medication record, editing an existing one, and refreshing the work card afterwards all go through RxJava chains built from unclear one-letter operator names and an unreadable scheduler reference. They also call API methods that no longer match what the network interfaces offer. As a result, the presenter does not line up with the rest of the presenter layer, which is being brought back to the standard RxJava API. Adding and editing medication records, and the work-card refresh after an add, need to work again.

Right now, when operationType is 1, the presenter calls addMedicationRecord on MicroApi's net API. Otherwise it calls updateMedicationRecord with the id. Both then chain .b(io.reactivex.f0.a.b()), .a(AndroidSchedulers.mainThread()) and .a(entity -> ...). I can't tell what those one-letter calls are meant to be from their names. Going by position and by the similar chains in the blood sugar and blood pressure presenters, they are probably subscribeOn on an io scheduler, observeOn the main thread, and subscribe. refreshWorkCard does the same with .a(RxUtils.applySchedulers()) and the lifecycle binding, which only make sense as compose, followed by subscribe with a BeanCodeConsumer.

The fix is to use the real RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the two micro API calls, and compose/compose/subscribe in refreshWorkCard. This follows the convention the sibling presenters are moving to. I'll add the Schedulers import. AndroidSchedulers is already referenced in this file, so its import probably exists, but I should confirm that. The endpoint names also need to match the interfaces. On MicroNetApi these are probably addMedicineRecord and modifyMedicineRecord. The work card comes from getApi().completeTask(type) rather than getService().getWorkCard. I still need to check that completeTask returns something BeanCodeConsumer<WorkCardBean> can consume. I could keep the old names and add aliases in the API layer, but that would leave two names for each endpoint while the other presenters are already moving to the interface names.

The behaviour inside the lambdas stays as it is: hideLoading, the code == 1 branch, the HomeFragment.getWorkCard(4) lookup on add, view.onResult on modify, and the "获取数据失败，请稍后重试" toast on error. Only the plumbing around them changes. A test should confirm that operationType 1 routes to the add endpoint and anything else routes to modify with the id. It should check that results reach the view on the main thread and that a failed request still shows the toast.